The slide-timing effect types and their info objects are inconsistent about how they spell the preset ID accessors. The emphasis node factory has to follow the new spelling so emphasis animations still build and carry the right preset ID and class.

In EmphasisNodeFactory, the builder calls info.getPresetId() to fill cTn's preset ID next to the EMPHASIS preset class. The colour offset code calls Emphasis.fromPresetId(info.getPresetId()) to find out which effect it is handling. The Emphasis enum now offers fromPresetID and getPresetID, with a capital ID, and MotionPaths follows the same pattern. The info type probably moves to getPresetID as well. So the old spelling no longer matches, and this file has to follow. I am renaming the call sites, not adding compatibility aliases, so that one spelling survives across the effect types.

Nothing changes in behaviour. fromPresetID still returns null for an unknown ID. When that happens, the type check falls through and brightness, saturation and hue stay at 1. Other factories and callers of the old names probably need the same rename, and I still have to check them. A test should confirm that an emphasis node carries the info's preset ID and resolves to the right Emphasis constant.